When the second-hand list screen is already open and a new link arrives for it, the screen does not switch over cleanly. The old header stays on the list and another one is stacked on top, and the screen keeps reading the old link's content instead of the new one. A new link should replace the old header, and the header title should show the new link's content.

Today onNewIntent in SecondHand_ListAct2 calls super and then init(). The comment there claims this resets the filters, the header and the list. There are two problems. getIntent() still returns the original intent, so init() probably reads "key_content" from the stale one. And init() adds headView to the refreshable ListView again without the earlier header ever being taken off, so the header count grows each time a link comes in.

I'll call setIntent(intent) before init() so the new extras get read. I'll also remove headView from listView.getRefreshableView() first. Rewriting init to check whether a header is already attached is another option, but removing it in onNewIntent keeps the first-launch path untouched. I need to check that init() reuses the same headView field, or else removeHeaderView won't match what was added. The comment should say the old header is taken off first.

The test builds the activity with "箱包上新", saves getHeaderViewsCount, then sends a new intent with "腕表上新". It asserts that the count is unchanged and that activity_secondbrand_list2_text shows the new content.